The GraphQL variables adapter for QaRepliesQuery, and its sibling adapters, are written against opaque types and members such as a_2, b_2.a, b_2.b, e_2 and writer.Z0. It is unclear from reading the code what each one does, or which Apollo API it relies on. The adapters should use the normal Apollo 3 adapter, scalar adapter and JSON writer APIs. They must keep serializing orderBy, pageNum, pageSize and qaAnswerUuid exactly as they do today. Readable adapters let the team maintain and regenerate them alongside the rest of the Apollo code.

QaRepliesQuery_VariablesAdapter implements a_2<QaRepliesQuery>, and its toJson takes a writer of type e_2. For each field it calls writer.Z0 with the field name. orderBy is then written through QAOrderEnum_ResponseAdapter, pageNum and pageSize through b_2.b, and qaAnswerUuid through b_2.a. The names tell a reader nothing. The call pattern suggests that a_2 is the Apollo Adapter, e_2 is JsonWriter, Z0 writes a field name, b_2.b is the Int adapter and b_2.a is the String adapter. The field types support this: pageNum and pageSize are counts and qaAnswerUuid is an id. The sibling adapters already being moved use the same pairing: IntAdapter for pageNum and totalNum, and StringAdapter for questionUuid and __typename.

I'll switch the file to com.apollographql.apollo3.api.Adapter, JsonWriter, IntAdapter and StringAdapter, and call writer.name for each field. I could keep the short aliases and just add comments, but then the code would still depend on symbols nobody can look up. Importing the real Apollo types keeps this file the same as its regenerated siblings. Field order and names stay exactly as they are. None of the four fields is Optional, so all four are still written every time. The enum adapter call is unchanged, and fromJson still throws.

The same renaming has to go into the response adapters, which also use wrappers such as obj and list, and into the other variables adapters in the module. A test should serialize a QaRepliesQuery and check the JSON exactly: the keys come out in the order orderBy, pageNum, pageSize, qaAnswerUuid, the two page fields are integers, and the uuid is a string. The test should also check that fromJson throws.